Several restart lambdas for composables were moved out of the dispatch in `ComposableDispatchLambda.invoke()` and parked in a separate, unbuilt file. For switchIds 8, 9, 11, 22 and 24, the dispatch no longer reaches the promo card, the cashback row, the context link row, the scan bottom sheet or the top-up sheet body. The types these cases need can now be referenced, so those five cases should work again inside the class. They should behave exactly as they did before being parked. The parked file should then hold only the cases that are still pending.

Today the switch in `invoke()` has its own cases for only a few switchIds, among them 6. Any switchId without a case falls through to default, and 8, 9, 11, 22 and 24 are among those. Their bodies sit in the pending file, kept out of the build. That file's header comment lists the cases it holds and why they were moved: they need names that no file held at the time. `ComposeSheetFragment`, `TopUpOption`, `BriveVanComposablesKt`, `StateCollector`, `BalanceContent`, `DisplayProductsResponse`, `CurrencyFormatter` and `DecimalFormatter` are what these five cases depend on, and I can now import them. That is the reason to bring exactly these five back and leave the rest parked.

I move the bodies back verbatim rather than rewriting them, because the argument handling is unusual and easy to get wrong.

- **Case 11:** `StateCollector.ContextLinkRow` takes the `Context` from thirdArg ahead of the `Function0` from secondArg, so the call order deliberately differs from slot order.
- **Case 22:** both function slots are `Function0`. Swapping them at construction passes the casts silently and only changes behaviour, and the existing comment says so, so I keep it.
- **Case 24:** it reads `ComposeSheetFragment.DEFAULT_SIZE` into an unused local before calling `SheetBody` on the receiver from firstArg. I keep that read as it is rather than dropping it as dead code, since touching the static may matter for class initialisation.
- **All five:** each casts obj to `Composer`, unboxes obj2, forwards `t_2.t(changedFlags | 1)` and returns unit.

The header comment in the pending file claims the class is built only with switchIds 1, 2, 4, 5 and 6. I do not change that claim. Whether anything constructs the lambda with 8, 9, 11, 22 or 24 still needs a look. The cases are harmless if unused and correct if used.

Alongside the restore, I do the following:

- Add the twelve imports these bodies use at the top of this file.
- Delete the five cases from the pending file.
- Update that file's header, so its list reads 0, 3, 7, 10, 12–21, 23, 25–28 and default, and note that 8, 9, 11, 22 and 24 are back in the class.
- Probably trim imports in the pending file that only these cases used. That needs checking against the remaining cases there.
- Keep the existing note that only 0 through 28 have their own case and everything else falls to default.

A test should construct the lambda with each restored switchId and argument objects of the right types, then invoke it. It should assert that the matching composable is called with:

- arguments in the expected order, especially `Context` before the function in case 11;
- the receiver from firstArg in case 24;
- the forwarded flags equal to `t_2.t(changedFlags | 1)`;
- `Unit` as the return value.

A mismatched type in any cast slot should fail with a cast error instead of reaching the composable.